The core DI module file in app.di2 does not read as ordinary Koin code. Its module type is the unclear `xd0.a_2`, it is built through `fe0.b_2.b`, and it gets the Android context through `ld0.e.a`. Nobody can tell what these are without digging. The module should use the public Koin API names so it is readable and compiles against the library as published. It must still hand out the same ContextStringLookup under StringLookup.

Right now `getCoreModule` returns a top-level `module` typed as `xd0.a_2` and built with `fe0.b_2.b(false) { defineModules(this) }`. `defineModules` registers a `SingleInstanceFactory<StringLookup>` whose `BeanDefinition` uses `ScopeRegistry.rootScopeQualifier` as its scope qualifier. `provideCoreService` wraps `ld0.e.a(scope)` in a ContextStringLookup. These odd names probably map to Koin's `Module`, `org.koin.dsl.module`, and the `androidContext()` extension on `Scope`. I'll switch to those, importing `org.koin.android.ext.koin.androidContext`. For the root qualifier I'll write `StringQualifier("_root_")` directly rather than reading `ScopeRegistry.rootScopeQualifier`. I still need to check that the qualifier equals the root-scope value of the Koin version we build against, or the definition would land outside the root scope.

The behaviour should stay the same. The module stays a single top-level val, so `getCoreModule` keeps returning one object. The `false` passed to `module` stays. The binding is still StringLookup, backed by the same context. The diary/food module in the same package needs the same type and qualifier swap, so both modules agree. A test should start Koin with an Android context, load `getCoreModule()`, and check that resolving StringLookup gives a ContextStringLookup. It should also check that two calls to `getCoreModule()` return the same instance.